A level-up push's score data is not stored correctly with the current user: the next-level score and the score come out wrong. A push with new score 120 and next level score 200 should leave the user at 120 of 200, because the app reads progress from there.

In ScoreData2.Builder the setter names do not match the fields they write. setRank writes newScore, setStreak writes nextLevelScore and setBonus writes oldLevel. setPenalty is the only place oldScore is assigned, and build() throws if it is never called. ScoreData.create compensates by calling them in a scrambled order. The problem is probably with callers that go through the ScoreDataBuilder type and expect setPenalty to mean next level score: they overwrite oldScore and never set nextLevelScore.

I will give oldScore its own Builder-only setter, setOldScore, which ScoreDataBuilder does not declare. I will make setPenalty an @Override that writes nextLevelScore, and rename the other overrides so create can call setOldScore, setBonus, setStreak and setPenalty in parameter order. The values create stores for each field stay the same. This avoids changing the abstract contract that other callers rely on. setRank will also write nextLevelScore, and that needs a look. A test should send a level-up push and check that the user ends up with nextLevelScore 200 and score 120.